The process-wide scope in ScopeHolder is built from homegrown wrappers: DispatcherHolder, FlowUtils.scopeOf, JobFactory, AdHelpers and ContextElement. It should be a standard kotlinx.coroutines CoroutineScope on the default dispatcher, carrying the shared error handler, so callers can use the library API directly.

Right now ScopeHolder's static initializer makes a ContextElement(6). It takes a job from JobFactory.createJob(), adds Dispatchers.DEFAULT through AdHelpers.plusContext, and wraps the result with FlowUtils.scopeOf into a DispatcherHolder. Callers get an unclear wrapper type instead of a CoroutineScope, so the launch helpers that take a CoroutineScope probably can't take it directly. The sibling holders are moving to plain kotlinx types, and this one should match them.

I'll build it with CoroutineScopeKt.CoroutineScope(SupervisorJob(null) + Dispatchers.getDefault() + ErrorHandler(6)) and keep the value 6. Keeping the job from JobFactory would mean leaving the old helper layer in place. I'm not sure createJob made a supervisor. That matters because with a SupervisorJob, one failing child no longer cancels the others. Failures go to ErrorHandler instead.

Every user of ScopeHolder.scope needs a look, since the field type changes from DispatcherHolder to CoroutineScope. A test should check that the scope's context holds a SupervisorJob, the Default dispatcher and the ErrorHandler. It should also check that one failing child leaves its siblings running.